The change-login-password method in CodeVerificationPresenter takes parameters named telephone, password and code. Those names don't match the old, new and confirm password values that are actually sent. That makes callers easy to get wrong. The signature should say plainly what each argument is.

sendUp in CodeVerificationPresenter posts the change-login-password form. It maps its first argument to old_password, its second to new_password and its third to confirm_password. The argument names, though, are telephone, password and code. These look copied from a login or verification-code method. A caller reading the signature could easily pass a phone number or SMS code, or mix up the order. The request itself is built correctly. Only the naming misleads.

I rename the parameters to oldPassword, newPassword and confirmPassword, in the order they are mapped. This keeps the order and types, so existing call sites compile unchanged and send the same values. A heavier refactor, such as a request object, isn't needed for a naming problem. The same cleanup fits the similar renames in nearby fragments and activities. Callers probably deserve a quick look to confirm they already pass old, new and confirm in that order. A test could pin down that each argument lands under its matching form key.